Payment screen code goes back and refreshes order status through `$default` helper calls. These calls carry bitmasks and placeholder arguments, such as `false, 1, null` or `null, 4, null`, so the code is hard to read and easy to get wrong. The calls should become plain method calls that show what they mean and behave exactly as they do today.

Today the payment screen's two loading-hidden callbacks call `BaseController.popController$default(PaymentFragment.this, false, 1, null)`. With mask 1 the `false` is only a placeholder and the parameter takes its default. The same screen calls `OrderActions.fetchOrderStatus$default(..., null, 4, null)` in two places: after a successful result, and in `onPopupDismissed`. Mask 4 leaves the third argument at its default. A reader has to decode the masks to see what happens, and the leftover `false` suggests the opposite of what actually runs. I want direct calls: `popController(true)` and `OrderActions.instance.fetchOrderStatus(container, ralridexContainer)` with two arguments.

This only keeps behaviour the same if some things hold, and I still need to check them. The default for `popController`'s parameter is probably `true`, but I must confirm it. Otherwise the explicit `true` changes the pop behaviour. `fetchOrderStatus` also needs a two-argument overload that supplies the same default as the `$default` path. The same pattern runs through other screens, including `verifyReceipt`, `confirmPayment`, `fetchOutstandingPayments` and the back-navigation helpers. Those should move in step so the codebase stays consistent. A test should check that each callback pops with the same flag as before, and that order status is fetched with the third parameter at its default.